Screenshots taken through the granted screen-capture permission are written to the app's private cache. Users cannot find them there, and they end up apart from the watermarked copy the share page saves. The wanted behaviour is for each screenshot to be saved as a PNG in ScreenCapture/Screenshots on external storage, the same folder the share page uses.

Right now FloatWindowsService takes the bitmap from the image reader, crops it to width by height, releases the display and writes "screenshot_" plus the current millis plus ".png" into getCacheDir(). It then posts a GetScreenShotFile event with that file. The cache is private and the system can clear it. The share page's watermarking in WebView_JSActivity.addWatermark probably writes its output under ScreenCapture/Screenshots on external storage, so the raw capture and the shared copy end up in two different places. I'll build the path from Environment.getExternalStorageDirectory() plus "/ScreenCapture/Screenshots/" and keep the same file name pattern.

The folder may not exist yet, so I'll call mkdirs on the parent before opening the FileOutputStream. Writing to shared storage probably also needs the storage permission in the manifest, and that still needs a look. I'll update the class comment too. A test should take a screenshot, then check that the file in the GetScreenShotFile event lives under ScreenCapture/Screenshots in external storage and decodes as an image.